The view binding classes for several layouts, including the practice toolbar, the search toolbar, dialogs and list items, look up their child view ids through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve against the real ids. The bindings need to use the standard `R.id` ids so they compile and find their views again.

In `ToolbarLayoutPracticeBinding.bind`, each lookup first stores the id in `id` and then calls `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block, so the exception can name the first missing view. Every id here is read from `R.ViewId.*`: iv_see_more, toolbar_left_image_back, tv_times, tv_title and tv_toolbar_pages. The usual generated nested class for view ids is `R.id`, so `R.ViewId` probably does not exist or does not hold these ids. That makes it the likely reason the bindings break. The fix is to point each reference at `R.id.<name>` and keep the names as they are. I don't want to add an alias class or a mapping. That would keep a nonstandard name alive and would drift away from what the resource compiler generates.

The same `R.ViewId` pattern appears in the search toolbar, dialog, order item, local video and course chapter bindings, and probably in more. I need to search the whole project for every use and replace each one. I keep the lookup order, the casting of the root to `LinearLayout`, and the `missingId` reporting exactly as they are. A test should inflate a layout that lacks several ids and check that the exception still names the first one in field order.